The reminder click listener calls its null checks through an opaque helper, `ji.k_2.f`, so nobody can tell what the call does. Those checks should go through the standard Kotlin null-check API, matching the other reminder classes, so the listener is readable and easier to maintain. Its behavior should stay the same.

ReminderClickListener's onClick checks that the adapter and the captured item are non-null before it passes the item to `adapter.clickListener.onReminderClick`. The checks use `k_2.f` with the labels "this$0" and "$item". The meaning of `k_2.f` is unclear from its name. The other reminder files call the same helper in the same argument-and-label way, and they are moving to `Intrinsics.checkNotNullParameter`. I'll do the same here: replace the `ji.k_2` import with `kotlin.jvm.internal.Intrinsics` and keep the label strings exactly as they are. That way, a null still fails with the same parameter name.

I'm leaving the rest of the listener alone. It keeps passing the entity captured at bind time rather than looking it up again in `items`. ReminderCheckListener and ReminderAdapter are being switched in the same way, and it's probably worth checking for any other callers of `ji.k_2`. A test should tap a bound row and confirm that `onReminderClick` receives that row's entity.